When the meeting participant actions sheet is showing and the screen rotates or the activity is rebuilt, the sheet comes back without the participant it was opened for, so its actions have nothing to act on. After a rebuild it should close. Tapping a participant tile should then open it again and work as usual.

The sheet opened from a tile's main_actions_container probably gets the participant, and the session it acts on, through its constructor or fields, and none of that survives recreation. After a rotation the fragment manager rebuilds MeetingUserActionsBottomSheetFragment with empty state, and mute or kick would then act on nothing. Saving the participant would also mean saving the live call session, which likely cannot be written to a bundle. So I'll follow the approach taken for AttachmentListOptionsBottomSheetFragment: give the sheet a no-argument constructor the system can use, and dismiss it in onCreate when savedInstanceState is non-null. Its exact fields and wiring still need checking before I do that.

In ownerMutesThenKicksAParticipant, the test should open the sheet and recreate the activity. It should then assert that no MeetingUserActionsBottomSheetFragment is left and that there is still one tile. Finally it should tap again and carry on with mute and kick on the new activity, so the call variable becomes a var.